Several tests drive a text-input dialog with the same six or seven steps. Each one finds the field, checks its hint, checks the dialog's shape, types a value and taps OK. The repetition is noisy and easy to let drift between tests. I want each test to do that check-and-type in one readable step, with the same assertions still made.

Right now the device-name test in SingleAcceptTest takes the latest dialog and looks up devicename_edt. It asserts the hint equals monitor4_device_name and calls PingAndTracertTest.assertInputDialog with btn_cancel and btn_sure. Then it sets "AP-hall" and clicks btn_sure. SystemSettingTest and ScanCodeDeployTest repeat the same pattern with different ids, hint strings and values. Only the dialog, the field id, the hint, the cancel and OK ids and the text vary. So I'm putting a static helper, typeInInputDialog, next to assertInputDialog in PingAndTracertTest, and each call site becomes one call. Leaving it in the shared test class keeps these tests calling into that one class as they already do.

The helper has to keep every assertion: the hint check, the shape check and the click on OK rather than on cancel. The tests' later assertions still read the resulting row text, and those stay as they are. The callers' now-unused Dialog and EditText imports should go. Whether Dialog is still used elsewhere in this test file needs a look before I drop it.